Redundant casts clutter the authentication manager and related classes, and compilers and IDEs flag them as unnecessary. One example is casting a value that is already a UserDetails, or already an Object, to that same type. These casts should go, so that the code reads cleanly and the warning noise drops, with no change in behaviour.

In getUserAuthorities, the result of userCache.getUserFromCache(user) is cast to UserDetails. The method probably already declares UserDetails as its return type, which is why the cast is flagged as redundant. I still need to confirm that signature before dropping the cast, or the code will not compile. The conversion loop does something similar. It casts iterator.next() to Object and stores it in an Object variable. That cast can never do anything, because a raw Iterator already returns Object.

The cast to GrantedAuthority on the next line is different. It narrows the type and does real work, so it stays. I also leave the raw Collection, Set and Iterator types alone. Generifying them would be a larger change than cleaning up casts. The same cleanup applies elsewhere, for example in Account.getAttribute. No behaviour changes, so the existing tests should pass as they are. A test that pins down the null-user path and the authority conversion would confirm that nothing shifted.